The weekly tarot result screen does not build or behave correctly today. It imports the presenter contract and implementation from packages that do not match where the day result screen and the tarot view live. It calls the status-bar light-mode helper in an outdated form and refers to an `activity` it does not need. Its list registers holder classes whose names have nothing to do with the weekly score row or the daily rows. The weekly screen should compile again and show its score row and day rows with the right row holders, consistent with the day result screen.

Right now `TaLuoWeekResultActivity` imports `TaLuoPresenter` from `contract` and `TaLuoPresenterImpl` from `tarotpresenter`. The day result activity is moving to `app.tarot.view.TaLuoPresenter` and `app.tarot.presenter.TaLuoPresenterImpl`, next to the `app.tarot.view.TaLuoView` both already use, so I point both imports there. `initView` calls `setStatusBarLightModeExt(this, false)`. The day screen is changing to the single-argument extension form, so I use the same call here and keep `setStatusBarColorExt(this)` and `requestTopView(false)` as they are.

In `setupRecyclerView` the list is wrapped in `activity?.let`. This class is the activity itself, so I switch to `this.let` and `it` keeps supplying the context to `LinearLayoutManager`. The day screen does the same when it replaces its `activity` null check with `!isFinishing`. I could have copied that guard, but nothing in this method needs it, so the list is now always set up. The comment above the block still talks about a null activity and probably needs a look.

The `ContentAdapter` registers `AppContextHolder` for `TaLuoWeekYsAdapterBean` and `LoaderOptions` for `TaLuoDayAdapterBean`. Those names do not describe row holders. I register `TarotWeekScoreHolder` and `TarotDayHolder` from the same holder package instead, keeping the same bean-to-row mapping. I still need to check that those holder classes exist there and bind the fields the beans carry. The rest of the adapter setup, including `isNestedScrollingEnabled = false`, stays the same.

A test should build this activity and check that the recycler view gets a vertical `LinearLayoutManager`. It should also check that a list mixing one weekly score bean with day beans lays each out through its registered holder.